The pay screen does not go through the shared pay request helpers. It calls order creation and price loading directly on its view model, and it reads that view model's results as bare fields. It should use the same signed request path and result accessors as the rest of the app, so that WeChat ordering and store price display keep working consistently. The field that holds the chosen plan should be called payType.

Today PayActivity calls getViewModel().createOrder(map) and getViewModel().payAmountList(map). It observes wechatPayResult and payAmountDetail as fields, with one PayResultObserver for each: kind 0 starts WeChat Pay and kind 1 fills the price labels. Order creation and price loading now live as extension functions on UploadViewModel, exposed to Java through PayRequests. Each one adds the sign to the params, launches the coroutine, and posts a non-null result into the matching LiveData. So I call PayRequests.createOrder(getViewModel(), map) and PayRequests.payAmountList(getViewModel(), map). For the data I use the getters getWechatPayResult() and getPayAmountDetail(), which probably means the view model exposes these as Kotlin properties. I need to confirm that getViewModel() in this activity returns UploadViewModel.

I also rename selectedType to payType. The observer's comment ties the first price to payType 1 and the second to payType 2, and TaggedValue uses payType as well, so one name everywhere is clearer. Every reader of selectedType, in this file and any others, has to be updated.

Registration order stays as it is. The payAmountDetail observer is still attached after the request, and LiveData delivers the latest value to a new active observer, so that order is fine. A test should check that the price labels fill in when the observer is registered late. It should also check that a null order result never reaches kind 0.